The parameter names in UpdateUserCallback don't say what they hold. They are names like `i`, `voidR`, `str`, `wFCallback` and `wFRemoteServiceErrorCode`, and the constructor takes a `scrambleUserCenter` argument that is stored in `userCenter`. Anyone reading the error handling or the post-execute logic has to guess what each argument means from its type. I'd like these parameters renamed so they describe their role: request id, result, error code, error message, callback, user center. Behaviour must not change at all. This is purely so the class is easier to read and maintain.

This class extends WFDefaultRemoteServiceCallback<Void, WFUser>. It passes a Context and a WFCallback up to its base class and keeps the user center, email, password, app context, name and phone number for onPostExecute. onError maps three remote codes to app-model codes and passes the server message along: InvalidPhoneNumber, PhoneNumberAlreadyExists, and ValidationFailed to ValidationError. Every other code goes to super.onError. The logic is fine. The problem is the parameter names.

The names appear to be derived from types (`i`, `voidR`, `str`, `wFCallback`, `wFRemoteServiceErrorCode`). In onError especially, `str` hides that the string is the server's error message, even though the comment says phone and validation errors keep that text. I'm renaming the int to `requestId`, the Void to `result`, the enum to `errorCode` and the string to `errorMessage`. In the constructor, `scrambleUserCenter` becomes `userCenter` and `wFCallback` becomes `callback`, which matches the `userCenter` field.

The one thing to watch is shadowing. Once the constructor parameter is called `userCenter`, the assignment has to keep the explicit `this.` prefix, and it already does. `callback` does not clash with `mCallback`, which onComplete uses. Java parameter names aren't part of method signatures, so the @Override methods still override the base methods, and no callers elsewhere need to change. I'm leaving the pEmailAddress/pPassword fields and the switch structure alone. Changing them is a separate decision, and this should stay a pure rename.

Since nothing behavioural changes, the most a test should pin down is the existing onError mapping. Each of the three special codes should produce its app-model code with the original message passed through unchanged. Any other code should still reach the default handling.